A few tests in the order-jobs test class are weaker or noisier than they should be. The connection-error test for placing an order only checks that the place-order button still exists, which is always true and so proves nothing. What it should prove is that the screen stays open after the error toast. The test for the PI amendment message digs into the message list's views by hand, even though another test class already reads the latest message. The toast checks also repeat the fully qualified ShadowToast name every time. The tests should say what they mean and read cleanly.

Right now the connection-failure test in OrderJobsTest clicks placeOrderButton and waits for a toast. It checks that the toast text is common_toast_err_connect, then asserts that findViewById(R.id.placeOrderButton) is not null. That last check can't fail in any useful way. The button was just clicked, so it is in the layout whatever the activity does afterwards. What matters after a failed connection is that the user stays on the order screen and can retry. assertFalse(activity.isFinishing()) pins that down directly. I need to make sure assertFalse is imported statically next to assertTrue and assertEquals, and add it if not.

The PI amendment test on OfferDetailActivity casts messageList to a ViewGroup, takes child 0 and reads its messageText. TradeRequestsTest already has a latestMessage(offer) helper. I'm fairly sure it does this same lookup, but I should check that it really reads the newest entry the same way, at child index 0, before I swap it in. If it does, using it keeps the "which child is newest" rule in one place. Then these tests won't drift apart if the list order or the row layout changes. Once that's done, View may no longer be used here, so I need to see whether its import goes stale.

The toast assertions in the connection-error test and the bank-info save test both spell out org.robolectric.shadows.ShadowToast inline. The file already imports ShadowAlertDialog from the same package. Importing ShadowToast and using the short name matches that style and doesn't change behaviour.

None of this touches production code. The tests should keep asserting the same toast strings, and the stronger check should now catch a regression where the activity finishes on a network error. A possible edge case is a toast that shows up after the activity has started finishing. The isFinishing check runs after the await, so it sees the state at the moment the toast is there, and that is the right moment to check.